In edit mode, the certifications screen's add footer opens the gallery to pick up to 9 images and hands the result to addItem. The gallery subscriber it uses is a separate class named CertificationsActivity$3. That name is unclear: it says nothing about what the class does, it is hard to find, and it sits apart from the activity it serves. I want the picked-images handling to be a clearly named part of the activity, with the same behaviour: picked images still reach addItem.

The footer's click listener builds a RxGalleryFinal request with multiple(), maxSize(9) and the FRESCO image loader. It then passes new CertificationsActivity$3(this) to subscribe, and the comment above it points readers to that class. The class is constructed with the activity, and the comment says it ends up in addItem. The odd name is the problem. It looks like an anonymous inner class, but it is referenced like a real type, so anyone tracing where picked images go must find a file whose name says nothing.

I'll define a public static nested class, PickedImagesSubscriber, inside CertificationsActivity. It extends RxBusResultDisposable<ImageMultipleResultEvent> and keeps the activity in a final field. Its onEvent calls CertificationsActivity.addItemFrom(activity, event.getResult()). I considered a lambda, but RxBusResultDisposable is a class, not a functional interface, so that would not compile. An anonymous class would work, but it would recreate the unreadable naming. A static nested class with an explicit activity field keeps the current constructor shape and the static addItemFrom hand-off, so behaviour does not change. onEvent keeps the throws Exception signature the base class allows, and the result list is still capped by maxSize(9) on the request side. The comment needs to name the new class, and the two rxbus imports are needed.

Elsewhere, the separate CertificationsActivity$3 class probably has to be deleted so two subscribers don't coexist. I still need to check that addItemFrom exists and is reachable as a static method with those arguments. A test should confirm that delivering an ImageMultipleResultEvent to the subscriber passes its exact result list, for the activity given at construction, through to addItem.